On first launch with no signed-in Firebase user, MainActivity crashes if the local User table still holds a row from an older version of the app. The app should start normally in that case, migrate nothing, and leave the old cache empty.

Right now MainActivity reads firebaseAuth.getCurrentUser(), which can be null on first launch. Whenever userDao().count() is above zero, it calls findByUid(currentUser.getUid()). With no signed-in user that dereferences null and the activity dies in onCreate. The existing comment even admits this. The surrounding code already clears the whole table either way, so the migration runs at most once. The right outcome with no user is to skip the lookup and still let the clear happen.

The smallest fix is to treat a null currentUser as "no matching row": oldUser becomes null, the V2 creation is skipped, and the clear below still runs. I won't bail out of the block early, because then the stale rows would survive and be matched if a user with their uid signs in later. The comment needs rewording to match. For the test, I'll insert a raw User row with some uid, create the activity without signing in, and assert that SessionManager has no user and the DAO count is zero.